The service locator's lookup method goes by several names across the codebase. This file calls it `ServiceLocator.get`, while other classes call `ServiceLocator.getService` for what looks like the same indexed lookup. That makes call sites harder to search, compare and review, and it invites drift between entry points that are meant to be one. I want the first-run and upgrade detection code in `GkConfigUpdater` to use the project's single agreed lookup name, `getInstance`, like the other call sites being brought in line. It should behave exactly as it does today.

The first-run check in this class asks the service locator for several dependencies in turn: shared preferences (index 1, id 34166), the application context (2, 41298), the package manager (10, 33897), the initializable registry (3, 9317), an executor service (11, 34272) and crash report data (14, 9850). Each one goes through `ServiceLocator.get` with an index, a numeric id and `appStateManager.injector`. The logic around those calls is fine. It compares install and update times, writes `lastFirstRunTimePref`, schedules `appDelayedRunnable` once per registry entry, and records `is_first_run_after_upgrade`. The only problem is the method name.

The cause is inconsistency, not a defect. Elsewhere the same kind of lookup is spelled `get` in some classes and `getService` in others, for example in the messenger ad click reporter and the groups tab mutations. Related classes are also converging on `getInstance` and on clearer scope-holder and provider names. So I'm renaming every `ServiceLocator.get(...)` call in this method to `ServiceLocator.getInstance(...)` and keeping the arguments as they are.

I could leave `get` as an alias that forwards to `getInstance`. That would keep the old spelling alive and defeat the point of having one name. I also won't restructure the method while I'm here. Its labeled break on `firstRunCheck`, the loop that calls `execute` `count` times, and the `Long.MIN_VALUE` sentinel all stay untouched, so this remains a purely mechanical change that can be read at a glance.

The main risk is accidentally changing an index, id or cast during the rename. Each call has to keep its exact triple and its cast type. That includes the second shared-preferences lookup used for `edit()`, which repeats index 1 and id 34166. I also need to confirm that `getInstance` on `ServiceLocator` accepts the same `(int, int, injector)` signature and has the same semantics as `get`. Until that check is done, I'm only assuming it is a straight replacement. Once every caller is migrated, I should probably search for any remaining `ServiceLocator.get(` or `getService(` uses and decide whether the old names can be removed.

Testing should pin down unchanged behavior. With a fake injector that returns preset package info, a first install (equal `firstInstallTime` and `lastUpdateTime`) should store the latest time and schedule nothing. An update (differing times, with a non-empty registry) should submit `appDelayedRunnable` exactly `getCount()` times. In both cases the crash report custom data should receive the `isUpdated` string. A compile check that no `ServiceLocator.get(` call remains in this class is also useful.